The third-party login callbacks in ShareLoginManager compare the action code against a bare literal 8 in three places. That makes it hard to tell which platform action is being handled. The callbacks should say plainly that they react to the user-info request, and their behaviour should stay the same.

Right now onComplete, onError and onCancel each check `action == 8` before sending anything to the handler. onComplete builds message 4 for the handler. onError picks message 5 when the exception's simple class name shows the WeChat client is missing, and otherwise sends the general failure, 3. onCancel sends message 2. The 8 is the platform's code for the user-info action, so I'll compare against Platform.ACTION_USER_INFOR in all three places. That ties the check to the SDK's own name, and a reader no longer has to know the number.

This only holds if the constant's value is 8, so I need to confirm that against the Platform class in the SDK we link. If it is, every branch and message code stays exactly as it is. The handler's message numbers are still bare literals. Naming them would be a separate change, and I'm leaving it out. A test should check that a callback with the user-info action still produces messages 4, 5/3 and 2, and that any other action produces nothing.